The response-success check that Retrofit callbacks use lives under `TextBuilder`, a name that suggests string building and hides what it does. Callers such as `ProfileCallback` should reach it through a general helpers class, so the utility's name matches its purpose.

Right now `ProfileCallback.onResponse` calls `TextBuilder.isSuccessful(call, "call", response, "response")` and, when it passes, hands `AccountFragment` the response body, or a new `FlagCounts` if the body is null. The same call appears in many other callbacks, including `BooleanResultCallback`, `VoidResultCallback`, `BlockUserCallback`, `ConnectionApi` and `ScratchCardFragment`. That spread is why the name matters: every reader meets `TextBuilder` in network code and has to look up what it does.

I'm moving the check to `app.util.Helpers` and keeping the signature, including the name-string arguments, so callers only change the import and the qualifier. The success branch and the null-body fallback stay as they are. I'm not inlining a plain `response.isSuccessful()`, because that could change behaviour. Whether `Helpers` already exists, and whether anything else still refers to `TextBuilder`, needs a look. A test should confirm that success and failure responses still route to the same branches as before.